The issue-book call in the book issue/return screen builds its request through two local variables that merely copy the issue date. One is named like a library code, which hides what is actually sent. The call should read plainly while sending exactly the same request.

Right now `issuebook` copies `issuedate` into `isddue` and into `libraycode`, then passes those aliases to `userClient.getreturnetails` alongside `bookid` twice, `uidfk`, `libraryid`, `returndate`, `returned` set to false, `sessionid` and "I". The name `libraycode` suggests a real library code is being sent, when it is only the issue date. The method's doc comment already says the issue date goes into the library-code argument and the book id fills two slots. The aliases obscure what that comment states and add nothing.

I'll drop both locals and pass `issuedate` directly in both positions. That keeps argument order and values identical, so the request does not change. I'm not changing what goes into the library-code slot here, because that would change what the server receives. Whether that slot should carry something else probably needs a look at the endpoint. A test should confirm that `getreturnetails` still receives `issuedate` in both positions, `bookid` twice, `returned` false and "I".